Across the app's UI tests, the same test-support code is written out again and again. In ProfileTest, the change-email test and the change-number test each end with an identical tail: tap Done, wait for the change page to close, reopen /clp_profile/index, and check that the new value appears. Several other test classes also carry their own copy of a "first view of a type" finder, and some call another class's copy. I want this duplication removed so each behaviour is stated once and the tests say what they check more clearly.

In ProfileTest, the email test and the number test both end the same way. Each clicks Done, runs until `change.isFinishing()` with an 8000 ms limit, and asserts that with the last toast as the message. Each then opens "/clp_profile/index", waits up to 8000 ms for a view with the new text, and asserts that `AppDriver.texts` of the decor view contains it. The only real difference is how Done is obtained. The email test looks it up by the text "Done" right before clicking. The number test already holds `done`, because it checks that it is disabled and waits for it to become enabled.

I'll pull the shared tail into a private static helper that takes the change activity, the Done view and the expected value. That way the number test passes its existing `done`, and the email test passes the `withText` lookup inline. I considered passing only the activity and looking Done up inside the helper, but that would repeat the lookup in the number test and keep its waiting logic separate, so passing the view is cleaner. The email test keeps its 600 ms settle before the lookup, so the button is looked up at the same moment as before.

The same cleanup applies to the several static `first` view finders in OttActivateTest, DeleteAccountTest and AutoTopUpTest. I'll delete them and have all callers use a single `AppDriver.first`, which probably still needs to exist there in the form they assume. That includes OttCancelTest, OttSwitchTest and the PreferredLanguage tests, which borrowed another class's copy. Imports of View that become unused also go. The tests should keep checking exactly what they did before: the page closes after Done, and the reopened profile shows the new email or number.